The lazy-list item lambda in NavItemContent casts its receiver to the opaque type ix2, so the code doesn't say what the receiver is. It should use the real Compose item-scope type, consistent with the other item-content classes being updated the same way.

In NavItemContent.invoke, the first argument is the receiver of a lazy-list item lambda, and it is cast to ix2 before use. The other three arguments are the item index, the br0 composer and the changed flags. ix2, like br0, is a type in that signature that doesn't say what it is. Its role in every caller, such as TabItemContent, TrackItemContent, ListPageContent and ComposableBlock, is the LazyItemScope from androidx.compose.foundation.lazy. Those classes are moving to that name too, so leaving this file on ix2 would make it the odd one out.

The fix is small. I swap the import of app.core.ix2 for LazyItemScope and retype the local scope. The parameter order stays as it is, and nothing else in the method needs to change. I am not renaming br0, j62, k62 or mj7 here, because their Compose counterparts aren't established in this change. Whether the runtime object really implements LazyItemScope, and what becomes of ix2 after the migration, still needs a look. A smoke test that renders the navigation list and checks that items compose without a ClassCastException pins down the cast.